The app's internet-connectivity check is a class named d with a method I, and it sits in the com.google.android.material.resources package. Screens like pay2 call it by that unclear name. Give the check a readable name in the app's own package, so callers are self-explanatory and no longer depend on a third-party package path.

Right now pay2 imports com.google.android.material.resources.d and calls d.I(context) in onCreate. When that returns false, it inflates my_dailog_error into an alert. The helper belongs to the app and only checks ConnectivityManager's active NetworkInfo, but its name tells a reader nothing. It also lives in a package that looks like the material library's, and that could probably collide with or confuse the real library. I'll move the class into com.bralalix.programmingvideos as NetworkCheck.isConnected, keeping the body unchanged, so the null check on the active network and the isConnected test behave as before.

In pay2 the stale import goes away. The class probably shares that package, so it needs no new import. The negated condition keeps the same sense. Every other caller has to change as well: LoginOTP, OTPRegister, PayNow, ProgrammingVideos, SplashActivity, and the fragments under ui.main and ui.slideshow, which do need the import. The SplashActivity comment still says d.I and should be updated to the new name. A test should pin down that isConnected is false with no active network and true when one is connected.